Many of our screens make GET calls through EasyHttp the same roundabout way. They store the request in a BaseRequest variable, add params, and then cast it back to GetRequest just to call execute. The meeting detail screen does this in three places: the detail fetch, the comment log, and the check-in report. Main, settings, poverty log, party pay, rank log, find-org and a few others repeat the pattern. The casts are noise and hide the real request type. They can also fail at runtime if someone swaps the builder call. Please make these call sites typed directly, with no change in behaviour.

Right now each call site writes something like `BaseRequest request = EasyHttp.get(url)`, then calls `request.params(...)`, then `((GetRequest) request).execute(new SimpleCallBack<String>() {...})`. The cast is needed only because the variable is declared as the base type, and execute is reached through GetRequest. In this file that happens in `loadComments`, in the detail fetch after `meetingId` is read from the intent, and in the `addbaodao` report inside the `inMeetingRange` branch. The same pattern appears across several activities and fragments. BranchChangeDialogFragment casts the result of `params(...)` inline before chaining execute.

The cleanest fix is to declare the local as `GetRequest`. The code already casts to that type, so it is what `EasyHttp.get` hands back. Then execute can be called directly, and the unused `BaseRequest` import can go. I could instead chain `EasyHttp.get(...).params(...).execute(...)` with no local at all. But that only type-checks if `params` returns the concrete request type. BranchChangeDialogFragment casts the result of `params(...)` before calling execute, so it does not show this, yet keeping the local keeps each edit small and easy to review. I'll keep the variable names as they are, such as `request`, `r`, `getRequest` and `YiJieTask`, so the change stays purely about types.

Edge cases are few. The URLs, param keys and values, callbacks, and the `meetingId` ordering comment all stay as they are. I do need to make sure every touched file still imports `GetRequest`. SettingActivity's import list here does not show it, so that file needs a look before I drop `BaseRequest`. There are no new tests to write. The check is that the project compiles with no remaining `BaseRequest` references at these sites, and that each screen still sends the same request.